The brand detail screen no longer builds against the reworked login manager and trademark detail model. Its login callbacks still use the old single "login finished" callback and an empty lambda listener, and it still reads the activity and registering flags through getter-style calls. I want the screen to compile again and keep its behaviour. After a login started from the consult flow, the chance-id request should run. The purchase-button login should still stop after login so the user taps again. Activity pricing and the registering badge should still show as before.

Today the consult flow creates a LoginMgr with an anonymous OnLoginFinishedListener that overrides onLoginFinished(success: Boolean). It ignores the flag and always calls fetChanceId with "4583" and scean_11_2140_840. The listener interface now has separate success and failure callbacks, loginSuccess(from, isNewUser, identity) and loginFailed(error). So I move the fetChanceId call into the success callback and leave failure as a no-op. That is a small, deliberate change: a failed or abandoned login no longer fires the chance-id request, which seems right for a call that assumes a logged-in user.

The purchase path passes an empty SAM lambda, `OnLoginFinishedListener { }`. With two abstract methods that conversion is no longer possible. I could write an object with two empty overrides, but the intent is "nobody listens", so passing null says that more plainly. I still need to confirm that setListener takes a nullable argument and that LoginMgr null-checks the listener before calling it. I also update the comment so it matches.

The trademark DTO now exposes isActivity and isRegisting as properties rather than methods. The "1" and "0" comparisons stay the same; only the access form changes. I should check elsewhere in the file for other getter-style calls on that DTO. A test should pin four things: fetChanceId runs after a successful login and not after a failed one; a null listener doesn't crash when login completes; isActivity == "1" still sets the "活动价：￥" prefix; and isRegisting == "0" still decodes and appends the status badge.